On checkout, when the front-porch delivery setting is on, the order state is tracked under a flag about receipt options rather than front-porch visibility. Also, the take-before-slot-time choice is reset on the UI state instead of the delivery options. As a result the saved delivery option can keep a stale value. Front-porch visibility should be tracked explicitly, and take-before-slot-time should be cleared on the actual delivery options whenever the conditions for keeping it no longer hold.

Right now the fragment sets `order.uiState.receiptOptionDisable` from `AppConfigProvider.isFrontPorchDelivery`. That name describes a different concern from front-porch availability, and it then gates the takeBeforeSlotTime check. Worse, when neither front porch nor delivery box is chosen, or empty-bottle collection is off, the code sets `takeBeforeSlotTime = false` inside `order.uiState.apply`. The comment says the option itself should be cleared, but the value that is actually used, `order.deliveryOptions.takeBeforeSlotTime`, stays as the user left it. I will replace the flag with `frontPorchDeliveryVisible` and clear takeBeforeSlotTime on `order.deliveryOptions`.

The UI state class probably needs a `frontPorchDeliveryVisible` field. Any layout binding, and any other reader of `receiptOptionDisable` for this purpose, still needs a look so it reads the new name. A test should cover this: with front-porch config on and bottle collection off, or with neither porch nor box selected, `deliveryOptions.takeBeforeSlotTime` ends up false. With config off, frontPorchDelivery is forced false.